The inline comments on the optional search filters in the search request code are wrong. They describe horse-like attributes (Klasse, Beschleunigung, Schnelligkeit, Ausdauer, Geschicklichkeit, Gelassenheit, Reaktionsverhalten), but each check actually adds a generic extra filter or the price filter. Anyone maintaining the query building gets misled about what each "fq" parameter does. The comments should say what each condition really covers: the numbered extra filters, and the price minimum and maximum. Request behaviour stays exactly as it is.

Right now, for each of `extra1` through `extra5` that isn't empty, `SearchPageTask` appends an "fq" query parameter built from that field plus its matching `extraValue`. If `price` isn't empty, it appends two more "fq" parameters, `price + priceMin` and `price + priceMax`. The German comments on these conditions don't match that. They name specific attributes like Klasse, Beschleunigung and Schnelligkeit, and they give the two price checks different meanings, Gelassenheit and Reaktionsverhalten. The comments probably come from an older, domain-specific version of the form. Now the fields are generic, so the comments describe something the code doesn't do.

I'll rewrite only the comments and keep the code as it is. Each extra filter becomes "Zusatz N", so the comment follows the field name. The two price checks become "Preis", with Mindestpreis and Höchstpreis marking which bound each one adds. I considered leaving the comments out, since the field names already say much of it. But the note about min and max is worth keeping, because both conditions test the same `price` field, and a reader could easily take the second check for a copy-paste mistake. I'm also not touching the repeated `price.equals("")` check, or merging the two price parameters into one range expression. That would change the request, and the existing comment says the field part and range part together must form a complete filter expression, so I'll leave that behaviour as it is.

Nothing else needs to change, because no logic moves. For testing, the URL built for a given set of filled-in extras and price values should stay identical, including separate "fq" entries for `priceMin` and `priceMax` whenever `price` is set. Where the German comments contain umlauts, the source file's encoding is worth checking, though "gewählt" is already there.